When login is opened from an Activity through the page navigator, the caller never gets the login result: it sees the activity cancelled right away instead of the real outcome. Login started from an Activity should return its result under request code 32768 as intended, while starts from non-Activity contexts keep working.

In the non-fragment branch of the start method, the navigator adds FLAG_ACTIVITY_NEW_TASK to the intent before anything else. Only then does it check for clz == LoginFragment.class with an Activity context and call startActivityForResult with 32768. Android does not deliver results across a new task, so the caller probably receives a cancel at once rather than the login outcome. The for-result method has the same problem: it also adds the flag before its login branch. The fix is to add the flag only on the path that reaches context.startActivity. A Service or Application context still needs it there, and the comment says it is added even for an Activity. So I move the flag after the early return and update the comment to name the login exception.

In the for-result method I drop the flag entirely. I still need to check what follows its login branch. If that path can run from a non-Activity context, it may need the flag back for non-login starts. A test should check that a login intent started from an Activity has no NEW_TASK flag and uses request code 32768. It should also check that a plain start from a non-Activity context still has the flag.